HeaderView leaks its scroll hookup and tooltip work when it leaves the window. When the view is detached, for example when a RecyclerView recycles it or a screen is torn down, the scroll listener stays registered on the parent RecyclerView. The tooltip popup can stay open, and the delayed tooltip fade can still fire. When the view is attached again, the scroll hookup is not restored. The header should clean up after itself on detach and re-establish scroll tracking on reattach. This avoids stale callbacks, duplicate listeners and leaked popups.

Right now attachScrollListener finds a RecyclerView and calls addOnScrollListener with the stored scrollListener, but it never keeps a reference to that RecyclerView. Nothing can remove the listener later. setupScrollListener only posts that lookup, and it probably runs from bind. A header that is detached and reattached keeps its old listener on whatever RecyclerView it was under and never hooks up again. The tooltip-above path launches a coroutine on the lifecycle scope that waits 1500 ms and then fades toolTipLayout. Each call starts a new one, so calling it repeatedly stacks fades, and the job isn't tracked at all.

I'll store the RecyclerView in scrollRecyclerView when attaching. I'll also override onDetachedFromWindow to remove the listener from it, null both fields, and dismiss tooltipPopup if it is non-null. onAttachedToWindow re-runs setupScrollListener when content is non-null, so that unbound views don't try to attach. I'm keeping the existing post-based lookup rather than looking up eagerly, because the parent chain may not be ready yet. For the fade, I'll keep the launched Job in tooltipAboveJob and cancel any previous one before launching, so only one fade is ever pending.

One thing needs a look. bind probably also calls setupScrollListener, so attach plus bind could register twice. I need to check whether attachScrollListener already removes an existing listener first. A test should detach and reattach the view and assert the RecyclerView holds exactly one listener. It should check that the popup is dismissed on detach, and that two rapid tooltip shows produce only one fade.